The model class for a queued or finished audio download is called DownloadTask2. The name says nothing about what the class holds. The trailing "2" suggests a leftover second version, so readers of the adapters, presenters, cache and callbacks cannot tell what it is. The class should carry a descriptive name that says it is an audio download task, and every user across the app should refer to it by that name. Behaviour stays unchanged.

DownloadTask2 is used all through the download feature. DownedAudioAdapter holds a LinkedList of these tasks, reads each task's AudioItem through getAudio() in getView, and builds a playlist from them in getAudioList. LinkedDatabaseCallback delivers such a list. LocalAudioModel, TaskListPresenter, AudioCache and both the downed and downing fragments take these tasks as parameters, fields and casts. The class itself is fine. Only the name is the problem: the "2" gives no hint of purpose. I am renaming it to AudioDownloadTask rather than adding a subclass or a type alias. Java has no aliases, and a wrapper would leave two names for one thing, which is the confusion I want gone.

This is a pure rename, so every import, generic type argument, loop variable and cast has to move together. Otherwise the build breaks. The cast of msg.obj in DownedAudioFragment's DELETE_SINGLE_CODE branch fails only at runtime if something still posts an object of another type. Any other Message sender should probably get a look. Reflection or persisted class names could also be affected, for example if AudioCache or another store serialises by class name, so that still needs checking. The method names and logic in the adapter stay as they are. I see no value in a test beyond the build compiling and the existing download list and playback behaving as before.